CalmeVikViewModel depends on a dedicated CalmeVikRepository in app.data, even though the text lookups it performs belong with the shared Bible data layer. It should take its repository from the same data package the other view models use, so dependency wiring stays consistent.

Right now CalmeVikViewModel imports app.data.CalmeVikRepository and holds it as its public final repository field. The constructor null-checks the argument under the name "calmeVikRepository" and then seeds its MemberStore with LoadingState.INSTANCE. The component provider is already being rewired around app.bible.data types: it imports TextLookupRepository there and drops the old per-feature repository imports. This view model has to accept that type, or the provider's cast and construction will not line up. I am changing only the field type, the constructor parameter type and the import. I keep the parameter name and the null-check message so nothing else in the class shifts.

The class body beyond the constructor start still needs a look. Any call on repository must exist on TextLookupRepository with matching signatures, and the same goes for any other code that reads the public field. The factory case that builds this view model should hand it a TextLookupRepository. A test should construct the view model with a TextLookupRepository and check that the initial uiState is loading. It should also check that a null argument still throws with the "calmeVikRepository" parameter name.